In the console window, choosing the message command should open a "Write raw text" box whose contents go to the server verbatim, for example "MODE wl +i". Today the console's custom box is probably never used, so raw commands cannot be sent reliably.

Console defines addTextBox(Command c, Displayable dsp), which builds a TextBox titled "Write raw text" with a 1000-character limit and the console as listener. Its two parameters are never used. My guess is that ScreenOutput now calls a no-argument addTextBox(). If so, the console version is only an overload, not an override, and the console silently falls back to the generic box. The fix is to drop the parameters so the signature matches, rather than adding a forwarding overload that keeps two entry points around. I still need to check that nothing else calls the two-argument form.

The test should go through the real flow. It fires msgCommand on the console and asserts that textbox's title is "Write raw text". Then it sets the text to "MODE wl +i", fires sendCommand, and asserts that server.next() receives exactly that string, unmodified.